The logView dump for the dual signal cluster view carries casts that do nothing: every label array handed to wrapRefArray is cast to Object[], and every argument array handed to genericWrapArray is cast to Object. Both are plain upcasts, so they add noise to an already long method and draw redundant-cast warnings from the compiler and IDE. I want these casts gone from this dump and from the sibling controller dumps that follow the same pattern, with the logged text staying exactly as it is now.

Right now the dump builds one StringContext per row from a String[] holding the padded label and the "\\n\\r" suffix. That array is always wrapped as (Object[]) before going to Predef$.MODULE$.wrapRefArray, and the result is cast to Seq. Each row also has a one-slot Object[] holding the Option, or the Option mapped through one of the apply$NN functions, and that array is cast to (Object) before going to genericWrapArray. The text from s is appended to a running StringBuilder. The whole thing only becomes a String at the return, inside a try whose catch passes any Throwable through rethrow$.

Neither cast does any work. A String[] is already an Object[], and an Object[] is already an Object. So both are widening conversions the compiler would apply anyway. They do not choose between overloads: wrapRefArray and genericWrapArray are separate method names, and I expect each to have one signature, so dropping the casts should not change which method gets called. I'll confirm that against Predef before relying on it. What the casts do cost is readability, in a method where the same long line shape repeats for mNC, mWifiVisible, mWifiStrengthId, mSignalVisible, mSignalIcon, mDataVisible, mDataIcon, mIsAirplaneMode and mAirplaneIconId. They also produce a steady stream of redundant-cast warnings.

I'm keeping the (Seq) casts on the wrapRefArray results and on Nil$.MODULE$. Those are downcasts or generic adjustments that the Java signatures probably need, so removing them could break the build rather than tidy it. I'll also leave the per-row shape alone: the separate Predef$ locals, the one-element argument arrays, and the reflective getField calls with their InvocationTargetException unwrapping. Folding all of that into a loop or a helper would be a larger change. It would also touch the ordering and the point at which a failed read aborts the dump. The comment before the return depends on that behaviour: a failed read anywhere above leaves no partial text.

The edge cases are the values themselves, and none of them touch the casts. None still prints as None. The mapped rows still pass through their apply functions. An exception from a read or from naming an id still escapes unchanged. Nothing about padding or the literal backslash sequences moves, because the string literals stay byte-for-byte the same.

The same pattern lives in the brcm, asus and dual controller dumps, and probably in other controller variants too. I'll clean those in the same pass so the family stays consistent, and I'll search the project for any remaining "(Object[]) new String[]" or "genericWrapArray((Object)" forms. In the asus dump the argument array is built inline as new Object[]{...}, so the parentheses need care when the cast comes off there. In brcm the genericWrapArray result is still cast to Seq before going to s, while this file passes it straight through. I'll leave both as they are, since neither is a redundant upcast.

A test should call the logView function on a view with known field values and compare the whole returned string against the expected text. That means the "htc >> SignalClusterViewDual" header, each padded label, and the Some or None rendering, including the mapped id names and the joined boolean arrays. A second case should make one getField read throw and check that the same throwable reaches the caller and that no string comes back. The main proof is that the build succeeds with the redundant-cast warnings gone and the output unchanged.